The contest details screen's image carousel refers to RecyclerView and page-indicator APIs through short, unclear names (a snap helper `r`, methods `a`, `k`, `b`, `Q0`) and through a `com.cache` indicator package. These do not match the public library APIs. The screen should build against the standard RecyclerView and indicator libraries, so that images snap one page at a time and the dot and caption follow the swipe.

Right now the activity attaches a helper called `r` with `a(imagesRecycler)`. It registers an anonymous `RecyclerView.r` through `imagesRecycler.k(...)`, overrides `b(recyclerView, dx, dy)`, and reads the position from `Q0()` on the `LinearLayoutManager`. It also imports `PageIndicatorView` from `com.cache`. None of these names is part of the published androidx RecyclerView API, so the code only makes sense if you already know what each letter stands for. I map them to the public names: `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, and `findFirstVisibleItemPosition`. The indicator import moves to `com.rd.PageIndicatorView`. I pick `PagerSnapHelper` over `LinearSnapHelper` because the carousel pairs one image with one indicator dot. I keep the listener in `onScrolled` so the indicator and caption update exactly as they do today.

The same renames are needed in DetailsOfferActivity, DetailsAdActivity, JobsDetailsActivity, CurrenciesActivity and AdsScrollListener. The build's dependency for the `com.rd` indicator probably needs checking too. One edge case still needs a look: `findFirstVisibleItemPosition` can return `NO_POSITION`. AdsScrollListener guards against that value, but this screen passes the position straight to `setSelection` and the caption lookup. A test should pin down that a swipe settles on exactly one image, that the dot count equals the image list size, and that the selected dot and the caption track the visible image.